The pinned HTTP module's Kotlin works but is hard to read and review. Parameters carry one- or two-letter names, OkHttp types sit behind import aliases, the helper classes are known only by numeric indices, and a small logging wrapper hides a plain platform call. Anyone checking how the pinned client is configured or how errors are reported has to decode names first. I want the module and its helpers to read plainly, with descriptive names and direct types. Behaviour must not change at all: error codes, the size limit, header handling, the TLS and timeout settings, cancel and module destroy.

The module holds a lazily built base OkHttpClient, a single-thread executor, a sync "cancel" function and a destroy listener. Its companion has the request plumbing. rejectWithError chooses ERR_PIN_MISMATCH when the trust manager's mismatchDetected flag is set, and ERR_PIN_NETWORK otherwise. invokeSafely maps a PinnedHttpException to its own code and any other exception to ERR_PIN_INVALID. readBody returns an empty string when there is no body or no media type, and null when the source can still supply 16,777,216 plus one bytes. buildRequest copies every header except Content-Length, matched in any letter case. parseContentType takes the first case-insensitive Content-Type. createClient refuses anything below API 29, then derives a TLS 1.3, HTTP/1.1-only, proxy-free, no-redirect, no-retry client from the base client.

None of that logic is the problem. The names are. Parameters such as w, jo, ni, ys, t, s, entries and r, l, l1, l2 tell a reader nothing. The timeout trio needs a comment just to say which value is the connect timeout and which covers the whole call. The aliases PinnedClient, ContentTypeHolder, RequestBuilder and ResponseHolder make ordinary OkHttp types look like project types. IndexedSupplier(23), IndexedFunction(24, this) and IndexedAction(25, this) carry index arguments that their bodies never read. So I am renaming throughout. The timeouts become connectTimeoutMs, readWriteTimeoutMs and callTimeoutMs, which lets me drop the explanatory comment. I am importing OkHttpClient, MediaType, Request and Response directly and using Request.Builder by its real name.

For the helper classes I am choosing role names instead of keeping generic indexed wrappers. BaseClientFactory builds the shared base client, CancelFunction backs cancel(id), and DestroyAction runs on module destroy. Each one does a single job, so a descriptive name is clearer than any shared dispatch scheme. Dropping the unused index parameters also changes their constructors. RequestCallback and UploadCallback likewise carry an index, an upload flag and a stream that they never use, so I am trimming those too. Every place that constructs these classes then has to change with them, and I still need to check that all the call sites compile.

Some pieces collapse once the names are honest. Because the lazy is typed by a () -> OkHttpClient supplier, the cast on clientHolder.value is redundant. The local socketFactory, verifier, specs and proxy variables are passed straight into the builder. LogHelper.warn only forwarded to android.util.Log.w with the tag "PinnedHttpModule", so readBody calls Log.w with that same tag and LogHelper goes away. The SDK check becomes Build.VERSION_CODES.Q, which is the same threshold of 29 under a readable name.

The edge cases I must not disturb are the ones the comments describe. readBody still has to tell null apart from an empty string. Content-Length must be dropped whatever its case, while every other header is passed through as given. An unparsable Content-Type must still give null, the same as a missing one. The read timeout must still set both read and write. A pin mismatch must still be reported even when the exception looks like an ordinary connection failure. Destroy must still cancel the dispatcher only if the client was ever created.

Tests should pin all of this down, so a rename cannot slip a behaviour change through. buildRequest should drop "content-length" and "Content-Length" alike and keep the other headers. parseContentType should take the first match and return null for garbage. readBody should give "" for a body without a media type and null for one over the limit. createClient should throw ERR_PIN_UNSUPPORTED below Q and, above it, produce a client with the given timeouts, HTTP/1.1 only, no proxy and no redirects. rejectWithError should return the two codes depending on mismatchDetected.